StickerTabViewFactory looks up the sticker tab layout and the clear-sticker button by raw numeric resource IDs. This breaks silently whenever resource IDs are renumbered and hides which views are meant. We want the lookups tied to named resources, consistent with the rest of the codebase.

Right now createTabLayout calls findViewById with 2131174924 and casts the result to StyleTabLayout, and createClearStickerView calls findViewById with 2131169203 and wraps whatever it finds in DefaultClearStickerView. The names appear only in comments (tab_sticker_name, img_clear_sticker). A literal integer is only correct for one build's R class. If the ID assignments shift, the lookup returns null or the wrong view, and nothing at compile time catches it. Referencing R.id.tab_sticker_name and R.id.img_clear_sticker through the app's R class (com.ss.android.ugc.aweme.R) fixes that, and the compiler then checks that the IDs exist.

The same conversion is going on across other classes, so I'm following the existing pattern rather than inventing a lookup helper. I leave the PatchProxy branches and the unchecked wrapping alone, since behavior should not change. I still need to confirm that both IDs are actually declared in the layout resources under those names. A test should inflate the sticker panel and assert that both methods return the expected views.